The proxied node details screen exposes its loading state as a plain boolean. The shared loading helper now publishes a richer loading value. This screen no longer matches it, so it fails to compile or loses information. It needs to expose the same loading type that the shared helper and other screens use.

In ProxiedNodeDetailsViewModel, `_loading` is a `LoadingLiveData`, and the public `loading` property is declared as `LiveData<Boolean>` assigned from `_loading.data`. The `data` of `LoadingLiveData` is probably now typed as the `Loading` model in `core.model.common`, so that declaration no longer fits. The same mismatch is being fixed in other view models, including ConnectedNetworkDevicesViewModel, DataUsageNotificationsViewModel and AdBlockingForProfileViewModel.

The fix that keeps things consistent is to retype the public property as `LiveData<Loading>` and import `Loading`. I don't want to map it back down to a boolean here. That would throw away whatever extra state `Loading` carries and make this screen differ from the others. Whatever observes `loading` still needs a look: the fragment or any data-binding layout using it as a boolean probably has to read the new type. A test should check that `loading` emits `Loading` values while a request runs and after it ends.